On the order list, the per-item action on each order is a single anonymous callback that can only mean "delete this order". The adapter's item actions should be named, separate callbacks, so the order screen can handle each one on its own and more can be added later. Deleting an order must keep showing the same confirmation dialog.

Right now `OrderFragment` passes a bare lambda to `adapter?.setOnActionListener`, taking an `orderItem`. That lambda opens a `TwoButtonDialog` titled with `R.string.delete_order_tip`, with a cancel button, and shows it on `childFragmentManager`. A lambda only fits while the listener is a function type or a single-method interface, so the callback cannot say which action fired. I am turning the listener into a named interface, `OrderAdapter.OnActionListener`, and implementing it here with an object expression. Its `onDelete(orderItem)` holds the existing dialog code unchanged. This follows the object style the fragment already uses for `setOnGroupActionListener`. I prefer it to adding a type code to the lambda, because named methods make each action explicit.

In the adapter, `getBaseList()` will now return a `MutableList<OrderItem>` by casting `list`. That cast is not checked for mutability. It only works if the backing list really is mutable, which still needs a look, because mutating a read-only list would throw at runtime. If the interface gets further abstract methods, this fragment and any other callers of `setOnActionListener` must implement them. A test should check that triggering delete on a row still opens the confirmation dialog, and that the callback receives the exact `OrderItem` for that row.